When the changelog screen is restored after Android kills the app in the background, the pages that rebuild first can load the wrong changelog. The feature page fetches by its own version name, and the description and pager pages fetch with no version at all, so the restored screen can end up showing or receiving a changelog other than the one it was opened for. The restored changelog should only ever carry the version it was opened for, here 1.4.0, and the features page should still read its version and update offer correctly.

Each of the three changelog fragments (FeatureChangelogFragment, DescriptionChangelogFragment and PagerChangelogFragment) collects changelogViewModel.changelogFlow. Through handleState, each one calls fetchChangelog from its initAction when the flow is still in its init state. Normally the activity has already moved the flow past init. After process death, though, a restored fragment can be the first collector to see the init state. Two of them then fetch with no version, and the feature page fetches with whatever versionName it holds. So the shared flow can emit a changelog that is not the one ChangelogActivity was opened for.

My fix is to make initAction a no-op in all three fragments and leave the fetch to ChangelogActivity, which knows which changelog it was opened for. I considered passing the right version into each fragment's fetch instead. I rejected that because it spreads one responsibility across four places, and any page that fetches first can still race the activity. It's probably worth checking that the activity really does trigger the fetch on its own init state in the restored case too. Otherwise the pages would wait forever. I'll also update the comment in PagerChangelogFragment, since it currently says the init state triggers the fetch.

The existing process-death route test in PhoneRoutesTest is the right place to pin this down. Before swiping to the features page, I start an unconfined coroutine collecting the restored activity's changelogFlow. It records the versionNumber of every successful ChangelogResponse. After the features page asserts GO_FROM_RECENT_CHANGELOGS, I cancel the collector and assert that the recorded set is exactly the single version 1.4.0. That catches both a wrong version and any extra versionless load, as long as the stray response reports a different versionNumber.